The notification settings page, now split out from the general notification code, fails to build and cannot be opened. The shared dialog helper it relies on lacks the entry points it calls for its page frame, its titled groups, and its alert dialogs, such as the reset-rooms confirmation. The page should open with its top bar and back button and show its groups. Its dialogs should show a title, text, and confirm and cancel buttons in the app's usual settings style.

DialogBuilder already covers what the page needs. sectionScreen wraps SettingsUiKt.SettingsScaffold, which puts a top bar with a back button over scrolling content. showDialog draws a titled block with a description. The new SettingsScreenKt.NotificationsSettingsSection calls the frame under the name `screen`. NotificationDefaults probably calls the group under `section`. Rather than rename every call site in code that is still being written, I'll add thin same-signature forwarders: `screen` goes to sectionScreen, and `section` goes to showDialog with its changed and defaults ints passed through unchanged.

The dialog is harder. Callers use the full material3 AlertDialog parameter list: onDismiss, confirm and dismiss button lambdas, modifier, title, text, shape, four colour longs, properties, and two changed ints. I'll cast the lambdas to Function0 and Function2 and hand them to NotificationsUiKt.SettingsAlertDialog. I'll drop modifier, shape, colours and properties so every dialog keeps the theme's look, and pass 0 for changed. That matches how sectionScreen already ignores its flag. The button slots must still work when ChoiceLambda supplies them: cancel calls onDismiss, and confirm calls the choose action. Whether SettingsAlertDialog has an icon slot still needs a look, since the unused iconColor hints that callers may expect one. A test should check that the page shows its title and that back fires controller.onBack. It should also check that the reset dialog shows its title, its text, and both buttons, with each button triggering the right action.